In the text-to-QR-code drawing screen, tapping the example refresh button and the two image-count step buttons does nothing or fires the wrong handler. The refresh control should reload the example, and the two count buttons should decrease and increase the image count.

Right now `refreshExample` is bound through `@OnClick(R.id.refresh)`, and `imageCount(view)` is bound to `R.id.image_count` and `R.id.count_view`. Those ids probably no longer match the clickable views in the layout. `image_count` and `count_view` sound like the places that display the count rather than the controls that change it, so taps on the actual minus and plus buttons never reach the handler. I'll point the bindings at `R.id.refreshExample`, `R.id.sub_count` and `R.id.add_count`. I'd rather do this than rename the views back, because those names say what each control does.

The layout has to declare these ids, so I need to check it. So does whatever code gives `imageCount`'s body the tapped view, since its comment says the view argument tells which of the two was tapped. Any branch on `view.id` must now compare against `sub_count` and `add_count`. A test should tap each button and check that the count goes down, goes up, and that the example refreshes.